In the ounce glass picker, tapping a glass shows it as selected, but a glass tapped earlier keeps its selected image too. After a few taps, several glasses look selected at once, and it is unclear which amount will be added. Only the most recently tapped glass should look selected, with every other visible glass showing its plain image. The millilitre picker has the same problem and should behave the same way.

Right now onClick in GlassOzAdapter reads getAdapterPosition() and shows a toast. For positions 0 through 5 it sets HomeActivity.addWaterAmont, puts the selected drawable on mGlassImageView and updates the add-water button. Only the tapped holder changes. A glass selected earlier keeps its selected background until RecyclerView rebinds it, which is why several glasses end up highlighted. The fix is to reset first. Before the position branches run, I walk the children of the RecyclerView that holds itemView. For each child I restore the plain image at R.id.imageView_glass, using glassImagesIds at that child's getChildAdapterPosition. The tapped holder then sets its selected image as it does now.

I reset the attached children directly instead of calling notifyDataSetChanged, because a rebind would probably clobber the selected image the branch is about to set. Views that are off screen get their plain image again when they are rebound, probably. When the position is NO_POSITION, only the toast and the reset run, and the comment should say so. A child whose own adapter position is -1 would index glassImagesIds out of range, so that case needs a look. GlassMlAdapter gets the same loop. A test should tap two glasses in turn and check that only the second one shows its selected background.